The end-to-end tests for sign-in and the fare calculator need to drive the real sheets against the stub backend. The text-finding test helper can't do that today. It misses empty input fields that only show a hint. A short label like "登录" can land on a different view whose text merely contains it. There is also no way to reach a sheet's station list. The tests need reliable lookups for all three.

Right now `find` walks the tree depth-first and returns the first TextView whose text contains the string. That breaks the new flows in three ways. An empty EditText such as the email, password or station-search field has no text, only a hint, so it is never found. Searching for "登录" can stop on some other view whose text merely contains those characters, for example the "登录 / 注册" entry, instead of the sign-in button. The station picker also needs its ListView, so the test can perform an item click.

My plan is two passes. The first pass looks only for exact text matches and keeps going through the whole tree, so the last exact match in traversal order wins. The button inside a sheet probably sits later in the tree than same-named labels, so that should pick it. Only if nothing matches exactly does the second pass run. It keeps the old first-contains behaviour, but also checks the hint, which I wrap in String.valueOf because it can be null. Existing callers that pass a fragment of longer text still get what they got before, unless some view's text equals that fragment exactly or an earlier view's hint contains it. I also need a small generic helper that returns the first view of a given class, for the ListView. The header comment should now say the class finds views, not just text. Tests should cover tapping "登录" in the sign-in sheet, filling hint-only fields, and picking a station from the list.